The scan screen in ServiceCallbacks needs updating, because the list-screen host contract now expects a way to clear content and the scanner start-up has been renamed. The screen shows no list, so clearing must do nothing, and the camera scanner must still start when the screen comes up.

ServiceCallbacks implements ListScreenHost and already stubs refreshLayout and refreshContent as final no-ops, because this screen hosts a QR scanner and not a list. The host interface is probably gaining a clearContent hook alongside those two, so this class has to provide it. Real clearing logic would make no sense here, so I add a final empty override next to the other stubs. I also add a comment saying the scan screen has no list content, so a later reader does not mistake the empty body for an oversight.

At the same point where the fragment registers itself with the QRCodeManagerImpl listeners, it calls setupScanner. That name is probably being replaced by startScanner in the related code, so I switch the call and leave the order unchanged: register the listener first, then start the scanner. I still need to check that startScanner keeps the camera-usability handling that setupScanner had. A test should confirm that the scanner starts on entering the screen and that calling clearContent has no effect on it.